When the SDK's region changes, the real-time WebSocket connection stays open to the server of the old region. Events and location reports keep going through the old endpoint until something else makes the connection drop. The connection should follow a region change on its own: if it is meant to be up, it should reconnect to the new region's server. If it is meant to be down, it should stay down.

BringgRealTimeConnection already listens for credential changes through CredentialChangeListener. Its onCredentialsUpdated receives a region, but it only stores the access token. The endpoint is probably resolved when connect() runs, through something like EndPointConfigProvider. So a socket that is already open never learns that the region moved. The shouldBeConnected flag records whether the caller wants the connection, and disconnect() and connect() already exist. That gives me enough to implement RegionChangeListener from the env controllers package and act in onRegionChanged.

I'd rather not hook the region check into onCredentialsUpdated. That callback fires on token refreshes too, and comparing regions there would mean keeping the old region as state. A dedicated region callback says what it means. The guard on shouldBeConnected matters: if the client has been stopped, a region change must not bring the connection back up. Before relying on the pair, I need to check that disconnect() doesn't clear shouldBeConnected before connect() runs, and that it doesn't leave a pending reconnect scheduled for RECONNECT_DELAY_MILLIS that would race with the fresh connect. I also have to register the connection as a region listener wherever the region is owned. A test should cover two cases: a wanted connection reconnects to the new endpoint, and an unwanted one stays closed.